Several classes in the quiz screens use names that are misspelled or say nothing: a "go to previous question" action is called goToPreviewQuestion, a preferences handle is sp1, the answer-scan counter is a single letter a, a layout-params variable is spelled imageViewLayouParams, and other screens have names like choosedAnswerRadioButton, switchResuldadoNoFinal, doYouLinkThisAppDialogListener, iconA and myEditor. These names mislead readers and make the code harder to search and maintain. I want them replaced with correct, descriptive names, with no change to how any screen behaves.

In the base quiz activity the bottom navigation handler checks for R.id.nav_anterior and calls goToPreviewQuestion, which decrements the index and rebinds the view. "Preview" is wrong: the method moves to the previous question. The method is private, so the nav listener is its only caller inside this class. I can rename it to goToPreviousQuestion without touching subclasses such as the answer-key activity.

OnAnswerButtonClickListener walks the simulado's list of Pergunta with a counter named a. When a question's code matches txtCodigo and the tag of the clicked radio button equals one of the answers A to E, the code writes the matching entry of SimuladoBase.respostas into historicoItem.getRespostasEscolhidas() at that position and breaks. The counter is then passed to historicoItem.setIndex. A variable named a sits next to getA(), which is confusing, so I'll call it posicao, in keeping with the Portuguese domain names around it. The two comments that mention a need to be reworded to match the new name. I'm not touching the logic. When nothing matches, the loop runs to the end and setIndex receives the list size. That behaviour deserves its own review and does not belong in a rename.

The rest of this class is small. sp1 becomes sharedPreferences; it is read once for "IsAdsOn" under "MySimuladoPrefs". The typo imageViewLayouParams becomes imageViewLayoutParams in the place where the image views for question pictures are built. All of these are locals, so nothing outside the method sees them.

The same kind of cleanup belongs in the sibling screens. In the answer-key activity, choosedAnswerRadioButton becomes chosenAnswerRadioButton in every branch, including the correct, wrong and text-colour paths. doYouLinkThisAppDialogListener becomes doYouLikeThisAppDialogListener, and its later use when the dialog builder is set up must change with it. In the pre-quiz screen, the private field switchResuldadoNoFinal becomes switchResultadoNoFinal in its declaration, in the findViewById call, in the listener setup, and in the paired setChecked(true)/setChecked(false) calls. In the by-subject screen, the loop variable TiposProva looks like a type and becomes tipoProvaResId. myEditor becomes editor. The holder field iconA becomes iconAssunto, both where it is assigned and where it is used in the adapter. The layout ids stay unchanged (R.id.switchResultadoFinal, R.id.iconAssunto), as do the preference keys such as "tipoProvaIndexSelected". Only Java identifiers change, so stored preferences and XML are unaffected.

I'm doing plain renames and not restructuring. For example, I'm not pulling the A–E comparison into a loop over the answers, even though the repeated branches invite it. Folding behaviour changes into a naming pass would make review harder. Every renamed symbol is private, local or a field of a private static class, so the compiler will catch any reference I miss. I should still search the project for the old spellings, in case a comment or a reflective lookup mentions them.

Since this is meant as a no-op, the checks should confirm that behaviour stays identical. Tapping an answer still stores the right letter from respostas at the matched question's position. The previous button still moves back one question. Toggling the final-result switch still updates txtModo and txtModoDescricao. Choosing a tipo de prova still saves its index and rebinds the subject list. A test around OnAnswerButtonClickListener that checks the chosen-answer array entry for each of A to E would pin down the part most exposed to a slip while renaming the counter.